The services screen builds each row by borrowing the app-identity type. The service's short name goes into its packageName, the owning package goes into versionName, and the described flags go into signature. Sorting, the adapter and the parcel passed between activities all use these borrowed meanings. This is confusing to read and easy to get wrong: anyone editing the adapter or the comparator has to remember that "signature" really means service flags. I want services to have their own row type with fields that say what they hold. The screen's behaviour and ordering should stay as they are.

Right now buildServices makes an AppIdentity for each ServiceInfo. It puts substringAfterLastDot of the name into packageName, substringBeforeLastDot into versionName, and describeServiceFlags of the flags into signature. It then sorts with ServiceComparator, so entries with a non-empty signature come first, and the stable sortWith keeps declaration order within each group. The whole chain reads those borrowed fields: getServiceList, the lazy ServiceListProvider, the parcelable extra read in ServicesActivity, ServicesPresenter, and ServicesAdapter.bind. Nothing is broken at runtime, but the names lie, and any change to AppIdentity could quietly alter the services screen.

I could rename the accessors on AppIdentity or add comments, but that muddies a type that has its own real purpose. So I'm giving services a dedicated parcelable Service in the info package, with name, packageName and flags, and a masked constructor that matches the existing AppIdentity(null, null, null, 7, null) call. With mask 7 all three fields start null. In buildServices the calls become setName, setPackageName and setFlags, taken from the same sources as before. The return types of buildServices, access$buildServices and getServiceList change to ArrayList<Service>. I'm also updating the comments that talked about signatures.

Other code has to move with this. ServiceComparator has to compare on getFlags, with null still counting as empty. The adapter shows name, flags and package name, and its flag-visibility check has to move to flags. The presenter, the activity and the lazy provider need their generic types changed. The sender that puts "DETAILS_APPLICATION_SERVICES" into the intent probably just passes getServiceList, but I still need to check it, because a mismatched Parcelable type there would only fail on read. The parcel order has to match between writeToParcel and createFromParcel: name, packageName, flags. Tests should round-trip a Service through a Parcel and check that each field lands in the right place. They should also check that the flagged-first ordering is kept, with declaration order preserved inside each group. Null or empty flags must sort last and must hide the flag view.